Tapping an external training link in the tracker trainings pager crashes the app when the device has no app that can open the URL, or when the link has no URL at all. Tapping such a link should simply do nothing instead of crashing.

In the else branch of the link handler in TrackerTrainingsPagerFragment, the code calls startActivity with an ACTION_VIEW intent built from Uri.parse(link?.url). Two things can go wrong there. If link or its url is null, Uri.parse gets null, which probably throws. If no installed app resolves the intent, for example no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Either way the crash reaches the user.

I'll return early when the url is null, and I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, leaving a comment that no app can handle the link. I'm not adding an error toast for now because the wanted behaviour is just to not crash. I prefer the catch to checking resolveActivity first, since package visibility rules can make that check unreliable. The other branch, which navigates with a bundle, stays as it is. A test should confirm that a null url and an unresolvable intent both leave the fragment running.